When the user comes back to the supervision tab, for example from the person list, the old supervision and record rows stay visible, or the lists misbehave, while the fresh data loads. The lists should show as empty right away on resume and then fill in with the refetched data.

In onResume the fragment clears mSupervisionNetBeans and mSupervisionRecordNetBeans but does not tell the adapters. Until showSupervisionDetailList runs and calls the notify methods, the RecyclerViews still hold the old item counts against emptied backing lists. That can show stale rows, or can throw an inconsistency error if a scroll or layout pass reaches past the end of the list. I'll call notifySupervisionListRecycler(true,false) and notifySupervisionRecordRecycler(true,false) right after the clears. Those helpers already exist and are the ones the refill path uses, so I don't need a separate raw notifyDataSetChanged.

What the two booleans mean is unclear from these lines. I still need to look at the helpers to confirm that true,false just refreshes and doesn't change the empty or loading state in a way that clashes with ly_refresh being made visible here. The comment on onResume also has to say that the adapters are now notified at once. To test, return to the tab after data has loaded. The lists should clear at once without a crash and then refill once getSupervisionDetailList returns.